In the advertisement gallery banner, several pages can hold videos, but they all share one player. When the user taps the play cover on a video page other than the one the player was last set up on, the video either plays on the wrong page or plays the wrong clip, and the tapped page shows nothing. Tapping any video page should play that page's own video on that page. Its volume icon should also start in the muted state to match the muted playback.

The adapter creates one player in init and shares it across every video page it binds. initPlayer attaches it by setting playerView.player, sets a media item from the url, mutes it with setVolume(0f), then prepares and plays. The cover image's click handler hides the cover and the include overlay and then calls player?.play(). It never checks whether the player is attached to the tapped page's view or holds that page's video. So after another page has taken the player, tapping a cover resumes whatever the player last loaded, on whatever view it was last attached to. Also, initPlayer mutes the player but leaves isVolumeVideo and the volume icon as they were, so a page can show "volume on" while playing silent.

I will add a videoView field to remember which StyledPlayerView currently owns the player. In the click handler, if videoView is not this holder's productVideoView, or the player's current media item uri string is not data.img, I call initPlayer for this holder using the banner. Inside initPlayer I use StyledPlayerView.switchTargetView instead of assigning playerView.player. It detaches the player from the old view and attaches it to the new one, so two views never hold it at once. A null old view is fine the first time. Then I set videoView. I also reset isVolumeVideo to false and set the no-volume icon. The STATE_READY listener should ask player?.isPlaying rather than playerView.player, because that captured view may no longer own the player.

Tests should cover the main case: play page A, tap page B's cover, and B's view shows B's url. Tapping the same page again should just resume, with no re-prepare. The volume icon should read muted after each switch.